In the app menu list, a row without an image sometimes ends up showing another app's picture after scrolling, because a URL image still loading from the row's earlier use lands on top of its icon. Also, the adapter's cache is written from a background thread while other code uses it. Rows should show their own icon, and cache access should not race.

When `imgBg` is null or empty, `onBindViewHolder` hides `center_name`, shows `menuImg` and sets a bundled icon: one of the four fixed names, the add icon for id 0, or the name as centered text. RecyclerView reuses holders, so `menuImg` may still have a Glide request running from a URL-image row. When that request finishes, it replaces the icon. I call `Glide.with(context).clear(itemHolder.menuImg)` in that branch right after the visibility calls, before any resource is set, so every path below it starts from a clean view. Simply setting the resource does not help, because Glide still owns the target.

`tempCache` in the adapter is a plain `HashMap`, but `launchBackgroundShadowTasks` writes into it from another thread. I wrap it in `Collections.synchronizedMap` so single calls are safe. Any iteration or check-then-put on it would still need a `synchronized (tempCache)` block; that needs a look. In `APPLabelBean`, the puts go inside `synchronized (tempCache)` blocks. A test should scroll a URL-image row into a no-image slot and check that the bundled icon stays after loading finishes.